The binding class for the data-confirmation screen finds each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the documented androidx lookup. That makes the generated bindings hard to read and tie back to the library. The other binding classes in the signup flow have the same problem. I want every lookup to go through the public `ViewBindings.findChildViewById` API. Nothing else should change: the same views are looked up in the same order, and binding fails the same way, naming the same missing view.

Right now the bind method of `DataConfirmationBinding` works through a labelled `missingId` block. For each view it sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`DataConfirmationView`, `MaterialCardView`, `NestedScrollView` and so on), and breaks out of the block if the result is null. There are eighteen such steps, running from `address` down to `taxInfo`. The comment above them states the one invariant: `id` is assigned before each lookup, so the error raised after the block names the view that was actually missing.

The trouble is entirely one of readability and API alignment, not of behaviour. It is unclear what `a` is meant to be, and it takes the id first and the root second. The public androidx entry point for this lookup is `ViewBindings.findChildViewById(View rootView, int id)`. Anyone comparing this class with the library, or with other generated bindings, has to guess that `a` does the same thing. Other binding classes in the module use the same opaque call, and one of them even spells it `androidx.viewbinding.b.a`. So the fix belongs across all of them, not just this file.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it untouched. I considered adding a small local wrapper that keeps the old `(id, rootView)` order to shrink the edit. That would just create another private name for readers to decode, which is the problem I am trying to remove. Calling the documented method directly is the clearest option. The swapped argument order is not a risk, because one parameter is a `View` and the other an `int`, so getting them backwards would not compile.

The things that must not move are the order of the steps and the placement of `id = ...` before each lookup. The lookups stop at the first null, so reordering them would change which id is reported when several are missing. Moving an assignment below its lookup would make the error name the previous view. I also keep every cast exactly as it is. The cast is what ties each field to its declared type, and the null checks still cover the case where the id is absent under the root.

Beyond this file, the other binding classes need the same substitution. I know of `EmailConfirmationBinding`, `AccountPlanCardsBinding` and `SecurityPageBinding`, and probably others in the flow. `EmailConfirmationBinding` has one uncast lookup for `R.id.email_error_spacing`, which should stay uncast. `SecurityPageBinding` also needs an explicit `androidx.viewbinding.ViewBindings` import and its `@P` parameter annotations turned into `@NonNull`. I still need to sweep the module for any remaining `ViewBindings.a` or `b.a` references so nothing is left on the old name.

For tests, the useful checks are behavioural. First, inflating the full data-confirmation layout and binding it should produce non-null fields of the right types. Second, binding a layout with one required id removed should throw, and the message should name that id. Third, with two ids removed, the message should name the one that comes first in the bind order, for example `address` ahead of `taxInfo`. That last check pins down the ordering guarantee the comments describe, and it would catch any accidental reshuffling during this cleanup.